In the store pager fragment, the private method that shows the "no network" dialog is called `NotConnectivity`. The name is capitalised like a class and does not say what the method does. It should be renamed to a clear verb-style method name so callers read naturally, with behaviour unchanged.

The fragment has a private method, `NotConnectivity`, that shows the network dialog. That dialog either sends the user to the system network settings or just dismisses. It is guarded by the static `networkDialogClosed`, so at most one dialog is open across all pager pages. The name breaks Java method conventions with its leading capital, and it reads like a state, not an action. I'm renaming it to `showNoNetworkDialog` so it says what it does. The body and the Javadoc stay as they are.

The method is private, so the only callers to update are inside this class. One is the download path that fails when `NetworkUtils.isNetWorkAvailable` returns false. The other is the error branch that hides `mRlProgress`, calls `mAdapter.allUnSelect()` and sets `mFlag`. No other file can reference it. Nothing changes at runtime, so no new test is needed beyond confirming the class still compiles and the dialog still appears when offline.